In the tour flow, several buttons built by ButtonContent show the wrong content. Three of them act as cancel, one as confirm and the last as done, but each draws its label from a generic icon composable (IconComposables.iconA through iconE). Those labels do not match what the buttons do. Users should see labels that match the action: a cancel label on the three cancel buttons, a confirm label on the confirm button and a done label on the final button. This matters because a wrong or unclear label can lead users to tap something they did not mean to, for example ending a tour by accident.

ButtonContent dispatches on a case index. In cases 3 through 6 and the default branch, it checks the composer's skip condition (the low two bits of the int argument equal 2 and composer.C() is true). If that holds, it calls Q(). Otherwise it calls n2.h with this.action, a run of nulls and defaults, a content lambda, the composer, and the flags 805306368 and 510. The content lambda is the only thing that varies. Right now each branch takes its own IconComposables entry, iconA through iconE, so every button renders an icon. From the mapping I intend, the first three should say cancel, the fourth confirm and the last done. That is why the labels look wrong.

My fix is narrow. I keep every call to n2.h exactly as it is and swap only the content argument. Cases 3, 4 and 5 get TourUiLambdas.cancelTextButton. Case 6 gets TourUiLambdas.confirmTextButton. The default branch gets TourUiLambdas.doneButton. I could restructure the when and fold the three identical cancel branches into one. I won't, because the case indices probably map to call sites elsewhere, and keeping the branches separate keeps the change easy to review. The flags, the 510 default mask and the skip logic do not change.

TourUiLambdas and its three members still need to exist as singleton composable lambdas with the signature n2.h expects for its content slot. That class is part of the wider change. I also need to check whether anything else still uses IconComposables.iconA–iconE before I remove them. Last, I should confirm that the callers mapping to cases 3–6 and the default really are the cancel, confirm and done actions. A UI test should render each variant, assert that the text matches its action, and check that clicking still calls action.